The collage test checks that tapping "download all" opens a choice dialog and that "Only this" saves with the watermark. It never confirms that the dialog actually shows both options, with the right labels, at a size a user can tap. A blank or collapsed choice would go unnoticed.

Right now the test clicks cardDownloadAll, grabs the latest dialog from ShadowDialog and checks that nothing has been saved yet. Then it calls performClick on txtOnlythis directly. performClick works even on a view that is invisible, empty or zero-sized, so the test would pass on a dialog nobody could use. I want to pin down what the user sees: the visible texts in the dialog's decor view are exactly "Remove watermark" and "Only this time, with the watermark", in that order, and both txtAll and txtOnlythis have a height greater than zero.

Layout has to run before heights mean anything. So I let the looper idle first with AppRun.idleUntil, using a condition that is never true and a bound of 200, which just gives it time to settle. For the text check I compare against an exact list with AppRun.visibleTexts. Checking only that the strings are present would be weaker, because it would miss a stray extra label or a swapped order. This is a test-only change, so no production code needs to change.